Every Robolectric test class sets itself up on its own: it declares its own runner annotation and pulls its own application context. The new end-to-end tests of screens, server and lifecycle need a shared harness. The existing store test should run on that harness, so all test classes start the same way.

Right now PreserveObjectManagerTest carries @RunWith(RobolectricTestRunner.class) and a private context field that it takes from RuntimeEnvironment.getApplication(). The new tests (ContactUsTest, ComingBackTest, SampleScreensTest) extend com.ralsavik.testing.AppTest. They use an inherited context and a host for launching screens, so that base class probably owns the runner and the application setup. Keeping a private context here would shadow whatever AppTest provides. It would also let this class drift from the shared setup, for example in how the app is started or how state is reset between tests.

So I make the class extend AppTest and drop the runner annotation, the RuntimeEnvironment import and the context field. The test bodies keep referring to context, which now comes from the base class. The store is still taken from PreserveObjectManager.getSharedInstance(). ContentManagerTest and NavigationBarControlTest get the same treatment. The existing assertions should pass unchanged, and that is the check that the inherited context behaves like the old one.